In the local home for the certificate entity bean, the home methods retry on transaction rollback, but a failure from one pass carries over into the next. If an earlier attempt fails and a retry then succeeds, the method can still act on the old failure, either retrying again or surfacing an error the caller should never see. Each retry should be judged only on its own result, so a successful retry returns normally.

Each home method here runs a do/while loop driven by txretry from getRetryOnRollbackCount(wrapper). On every pass it re-fetches the bean from the wrapper, records prevMethodState, and calls into the bean inside a try. Failures are stored in error, which is declared outside the loop. The comment says the loop repeats while the retry check returns 0 or more, and that an exception from the check itself replaces the earlier error and returns -1 to end the loop. Nothing clears error when a new pass starts. So if pass one fails and pass two succeeds, error still holds the first exception. Whatever runs after the try, the retry check and the code after the loop, probably sees a non-null error and either retries needlessly or rethrows a stale exception over a valid retVal.

The smallest fix is to set error to null as the first statement of each do body, in every home method with this loop: the String, CCCertificateSearchResult[] and long variants, plus the earlier one. I am choosing this over resetting inside the catch blocks or after a successful call, because a reset at the top of the pass covers every exit path in one place. The other similar generated homes probably need the same fix and should be checked. A test should force a rollback on the first call and success on the second, then assert that the method returns the second call's value and throws nothing.